The TortaDor serializer's serialize method carries a comment warning that the structure encoder must be an a_2 and that any other CompositeEncoder fails with a ClassCastException. The code never casts, so the warning is false. It also keeps a second local that only aliases the encoder returned by beginStructure. Anyone reading it could conclude that custom or test encoders are unsupported. The CiamAuth, DepartureScheduling and SpFeGateway serializers have the same false note. Each method should say only what it does, with serialization output and behaviour unchanged.

Right now serialize calls encoder.beginStructure(serialDescriptor) and stores the result in compositeEncoder. It then assigns that same value to a second local, elementEncoder, declared as CompositeEncoder. The nine encodeSerializableElement calls for indices 0 through 8 go through elementEncoder, and endStructure goes through compositeEncoder. The comment above the alias says a structure encoder other than an a_2 throws a ClassCastException. That cannot happen here, because the assignment is from CompositeEncoder to CompositeEncoder with no cast. What a_2 refers to is unclear, and nothing in this method depends on it.

The comment is therefore the problem, and the alias exists only to carry it. Two names for one object make readers ask whether they differ, for example whether elements go to a different encoder than endStructure. The simplest honest fix is to drop the alias and the comment and make every call, element writes and endStructure alike, on compositeEncoder. I considered rewriting the comment instead. But a comment on a local whose only purpose is a no-op assignment still adds noise, so removing both is better. I am keeping the comment saying indices 0 through 8 are written in order between beginStructure and endStructure, because it is accurate.

The same pattern appears in CiamAuthSerializer (indices 0 and 1), DepartureSchedulingSerializer (0 through 5) and SpFeGatewaySerializer (0 through 8). I'll change all four in the same way so none keeps the false warning. I'm not changing the descriptor, the element indices, the fields passed, or the choice of EndpointSerializer.Instance, so the encoded form should be identical. Other serializers in the project may repeat the note, so they still need a search for the same comment.

A test should pin down that behaviour is unchanged. Serializing a TortaDor through a recording CompositeEncoder should show beginStructure, then encodeSerializableElement for indices 0 to 8 in order with the matching fields, then one endStructure, all on the same encoder instance. Using a plain fake encoder in that test also confirms that no particular encoder class is required and no ClassCastException appears. A round trip through the real format used by the app would confirm the output bytes match what they were before.